Each time the club-name audio is initialized, a fresh input stream is opened and kept globally, but the one it replaces is never closed. Repeated initialization therefore leaks open file handles. The old stream should be released once the new descriptor is in place.

Right now initAudioFiles opens a FileInputStream on audioFilePath, stores it in Utils.fis, and takes its FileDescriptor into Utils.CLUB_NAME_AUDIO_FILE_DESCRIPTOR along with the file length. The comment explains why it is a static field and not a local: the descriptor is only usable while its stream stays open. So closing right after getFD is not an option. Yet every call overwrites Utils.fis, and the earlier stream is dropped without being closed, which leaks a handle per call.

I'll keep a reference to the previous stream before reassigning. Once the new stream and descriptor are stored, I close the old one, skipping it when it is null or the same object as the new one. Closing only after the swap means the shared descriptor never points at a closed stream. A failure during close is caught and logged with saveToLog as an EXCEPTION, so it cannot abort initialization. Whether other code still holds the old descriptor and uses it after this swap needs a look. A test should call initialization twice and check that the first stream is closed while the current descriptor stays valid.